Comments whose date has a space between the date and the time instead of a "T" (for example "2024-05-01 10:00:00") should still show up in a post's comment list. Nothing checks this today, so a parsing change could quietly hide such comments from users.

The feed test class already drives a login via SocialTestKit, opens a tag feed, and acts on rows. Nothing in it makes sure the comment screen copes with dates in the "yyyy-MM-dd HH:mm:ss" form. Comment data can probably arrive in that shape as well as in ISO form. If date parsing in CommentActivityK_VGSD or its adapter fails on it, the comment could be dropped or the list could fail to fill. I add a test, not a production change. Whether the current parsing handles both forms still needs a look.

The test injects a comment on post 103 into the fake backend's "comments" array, from SocialTestKit.USER, dated without the T. It taps linearComment on that row and builds the started comment activity. Then it waits until the recycler's texts include "Seen it before". The comment goes into shared state, so I remove it in a finally block to keep other tests isolated.